The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and review. Every binding should call a lookup helper whose name plainly says it finds a child view by ID. Behaviour must not change.

In FragmentConfirmFaceBinding, each view (face_cut, fl_select_from_album, fl_take_from_cam, image, tv_name) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and the first miss breaks out of the labeled `missingId` block, so only that ID is named in the error. ItemCamlistBinding, ItemCamlistNewBinding and ItemHardwareInSettingBinding follow the same pattern. The cryptic name is the only problem. I am renaming the helper to `findChildViewById` rather than adding a wrapper next to `a`, so only one name is left and nothing slips back to the old one.

The rename has to reach every call site at once, including bindings I haven't opened. The helper's own declaration still needs a look, so I'm sure the generic return type still lets the calls assign to FaceCutViewGroup, AppCompatEditText and plain View without casts. The `id` tracking, the null checks and the early break stay as they are. A test should inflate a layout with one required child missing and check that binding fails and names that first missing ID, exactly as it did before.